The view binding classes look up their child views through a project-local helper called ViewFinder. Its lookup method goes by several names, such as findView, findViewById, findChildViewById and find, and takes the id before the root view. The bindings should use the standard androidx.viewbinding lookup, so they are consistent, easier to read and no longer tied to an in-house helper.

In QuranLayoutMultiSelectorToolBarBinding, bind() fetches iv_cancel, iv_remove and tv_title with ViewFinder.findView(id, rootView). It records each id in `id` before its lookup, so that when the labeled missingId block falls through, the error names the first view that is missing. The other bindings do the same job through differently named ViewFinder methods. I plan to switch them all to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. I will not keep ViewFinder and only rename its methods, because the androidx call is what generated bindings normally use. Here the result is assigned straight to typed locals with no cast, so the call's return has to be inferred as the generic type. That probably holds for the androidx signature, but I still need to check it. The `id` bookkeeping and the nested null checks stay exactly as they are.

Other bindings need the same import swap and argument reordering, including the ones that use find, findViewById and findChildViewById. After that, ViewFinder may have no callers left, which I need to confirm. A test should check that bind succeeds when all three children are present. It should also check that when iv_remove is absent, the failure message names iv_remove.